The message board screen no longer builds against the current base fragment and shared view models. It still reaches them through getUserViewModel() and getEventViewModel() and reads Java-style properties such as myEventsObservable, myUpcomingEvents and myPastEvents. The view models now expose these differently, and sibling fragments are being moved to the same style. I want the message board to compile against the new surface and behave exactly as before: the same tabs, refresh on event changes, pull-to-refresh, and opening an event's messages. It must also stay consistent with the other event screens.

Today the fragment calls getUserViewModel() and getEventViewModel() everywhere. It observes the user LiveData to keep currentUser, and it observes myEventsObservable to redraw only the selected tab. It also hands the event view model to MessageBoardPagerAdapter. When an event is picked, it sets eventDataModel on the shared view model before showing MessageDetailFragment, because that fragment's newInstance takes no arguments. On pull, it removes its observers from myEventsResourceObservable and then observes the LiveData returned by requestGetMyEvents().

The accessors and property names no longer match. The sibling fragments now use userViewModel and eventViewModel as properties, and they call getUserObservable(), getMyEventsObservable(), getMyUpcomingEvents() and getMyPastEvents() as functions. eventDataModel and myEventsResourceObservable stay properties. So the fix is a mechanical rename to the same surface, not a redesign. I'm keeping the observer-removal step before each request and the order of setting eventDataModel before showFragment. Both carry behaviour that the comments depend on.

The type change matters. getMyUpcomingEvents() probably returns a read-only List now. MessageBoardPagerAdapter.refreshUpcomingEvents apparently still wants a mutable list, so I pass a copy via toMutableList(). The copy also means the adapter can't mutate the view model's own list, which is fine. The cast adapter is left as is. MessageDetailFragment does the same kind of toMutableList() conversion for its pager adapter. EventUserFragment passes the lists straight through, so its adapter probably already accepts plain lists.

The past tab is the edge case I need to watch. The fragment still casts the result of getMyPastEvents() to ArrayList<EventDataModel>, and the existing comment warns that the cast throws if the runtime type isn't an ArrayList. That stays as it is here. I still need to check what getMyPastEvents() actually returns now. If it builds the list with filter or similar, the runtime type should be an ArrayList, but that is worth confirming rather than assuming. Nothing else in this file should need to change. BaseFragment has to expose userViewModel and eventViewModel, though, and the view models have to offer the getter functions. That belongs to the other files moving in step.

A test should pin down a few things. Emissions on the events observable redraw only the current tab. The upcoming tab receives the full upcoming list. The past tab loads without a ClassCastException. Selecting an event leaves eventViewModel.eventDataModel equal to that event when MessageDetailFragment reads it. Repeated pulls to refresh leave only one active observer on the resource LiveData. A null user emission should also leave currentUser untouched.